The SpeechScreen constructor is harder to read than it should be. It keeps a one-use local for the top edge, wraps a plain string concatenation in String.valueOf, puts extra parentheses around the ternary, and assigns the text box and sets its font in one nested expression. Tidy it with no change in behaviour.

The constructor copies this.y into a local named top, uses it once for the header, and then reads this.y directly a few lines later for the text box bounds. I can pass this.y straight to addHeader. The title is a local that can be null only in mode 0: it starts as "", becomes "我" in mode 1, or takes one of profile.name and selfProfile.name in mode 0. Concatenating it with "说:" needs no String.valueOf, since string concatenation already renders a null as "null". The parenthesised assignment that also sets .font hides two steps, so I split it into an assignment followed by a font set.

The title choice per mode, the header height of 25 and its trailing argument of 10, the text box width of width*10/11, and the bounds, widget registration and focus stay exactly as they are. This is a pure readability pass in line with the cleanups in nearby screens. A check should confirm that mode 0 with a null profile.name still shows the player's own name and that the text box still uses Theme.smallFont.